The promotion tiles in the discover adapter load their icons through an unclear helper, androidx.core.content.a.a_2.b, rather than the standard AndroidX compat API for fetching drawables from resources. The same helper, and a sibling for colours, show up in many other screens too. Drawable loading should go through the well-known, documented AndroidX call so the code is readable and maintainable. The location, profession, education and star icons must look exactly as they do now.

In onBindViewHolder, the switch on position sets each tile's icon with androidx.core.content.a.a_2.b(mcontext, R.drawable.…). The resources are location_promo, profession_promo, education_promo and star_promo. From how it is called, with a context and a drawable id and its result passed to setImageDrawable, it probably just resolves a drawable the way ContextCompat.getDrawable does. But the name says nothing, and nobody reading the adapter can tell that without chasing it down. The same opaque pattern shows up across the project, including a colour variant, a.b.a, used with setTextColor and setBackgroundColor. So the cleanup belongs to a project-wide sweep, not to this file alone.

I'll call androidx.core.content.ContextCompat.getDrawable(mcontext, …) directly in each of the four cases. ContextCompat is the documented entry point and handles theme-aware loading across API levels. I'll leave everything else in the switch alone: the titles, the OnclickAction ids and labels, and the odd mapping where case 2 passes 3 and case 3 passes 2. Keeping the fully qualified form instead of adding an import keeps the edit small and matches how the neighbouring files are being changed. Other files use several variants, such as a.d and a.b, and each needs mapping to getDrawable or getColor according to how its result is used.

A test or manual check should confirm that each of the four positions still shows the same icon, title and click action.